Calling updateValue on a material form value with a null value does not clear the field. Depending on how the escaping helper treats null, it probably either fails or stores the text "null" in place of a real NULL. Clearing a value should leave the column empty, so readers can tell "no value" from the word "null".

Right now updateValue always wraps the value in single quotes after passing it through escapeSqlLiteral, then builds an update on risk_materialformvalue that also sets updateOn to SYSDATE(). For a null value that leaves two outcomes, depending on what escapeSqlLiteral does with null, which I still need to check. It either throws, or it returns null and Java string concatenation turns that into the quoted literal 'null'. Neither stores a real NULL.

The smallest fix is a null check inside the SQL building. When the value is null, I write the bare keyword null into the statement with no quotes. Otherwise I keep the existing quoted, escaped literal. The updateOn clause and the oid predicate stay as they are, and I'll update the comment to say null is stored as NULL. I'm not changing escapeSqlLiteral itself, because returning a literal from it would mix up escaping with quoting, and other callers may rely on how it behaves today. An empty string should still be stored as '' and not turned into NULL. A test should check that a null value leaves the column NULL, that an empty string stays empty, and that a value containing a quote still round-trips with updateOn refreshed.